The parameter names for profile edits in the "mine" presenters and contracts disagree with one another and with MineModel.changeInfo. MyInfoPresenter.edit takes (key, value, b), while its contract declares (head_id, nickname, isChangeNum). Every declaration and its documentation should use one meaningful naming that matches changeInfo's (value, type) order, so that swapped String arguments are easy to catch.

MyInfoPresenter.edit passes its first two Strings to changeInfo in the same order and uses the boolean as the BaseObserver's third argument. Its names mislead: "key, value" suggests changeInfo takes a field name first, and "b" says nothing. Meanwhile MyInfoContract calls the same slots head_id, nickname and isChangeNum. The other presenters are just as inconsistent: EditName uses type/userName, Register03 uses value/field, and SetInfo uses id_number/hobby_label. Since all of these are Strings, a swap still compiles. The fix is to rename, not reorder. The parameters become (value, type, isShowLoading), which matches changeInfo's order. Forwarding stays exactly as it is, so runtime behaviour does not change.

I am not moving the pass-through order here, because that would quietly change what callers send. The related contracts, the Javadoc and SetInfo's save names get updated at the same time. Where a method receives (type, value), the existing swap in its changeInfo call has to stay. Each view's call sites still need a look to confirm they really pass the value first and the type second. A test should pin down that edit forwards the first argument as changeInfo's value, the second as its type, and the boolean as the observer's loading flag.